DialogQuitProcessBindingImpl registers its view ids as hardcoded integers such as 2131362231, so the table is unreadable and breaks whenever resource ids are renumbered. It should refer to the named resource ids. The view-to-slot mapping must stay exactly the same.

Right now the static block fills sViewsWithIds with four numeric literals mapped to slots 1 to 4. Slot 0 is the root, which gives the five slots. These numbers only match the current build's R values. Any added or removed resource can shift them. If that happens, findViewById-style lookups land in the wrong slots or cast the wrong views, and nothing warns about it. The comment says slot 3 feeds cardNotCancel and that the other ids match DialogNameBindingImpl, which is being converted the same way. So I can map 1 to etName, 2 to card_cancel, 3 to cardNotCancel and 4 to txt_btn_title.

I add an import of com.bridanor.cleanduplicate.R and use R.id references. This is better than updating the literals, because the compiler then keeps them in step. The slot numbers and the count of 5 must not change. The sibling bindings (DialogName, DialogNotSave, DialogPermissions and others) get the same treatment. One thing still needs a check: that R.id.cardNotCancel exists with that exact camel-case name. A test should inflate the quit dialog and check that cardNotCancel, cardCancel, etName and txtBtnTitle each resolve to the view with the matching id.